PageSpec's equals and hashCode rely on helpers with unclear names or odd homes: a null-safe equality check taken from a VPN composables file, and a generic "hash" in HashCombiner. The logic should stay the same but read plainly, with clearly named, well-placed helpers.

PageSpec.equals compares pageKey by equality through VpnComposablesKt.equalsNullSafe and action by identity. Depending on a VPN UI file for basic null-safe equality is a strange coupling, and Intrinsics.areEqual already covers null on either side. I'll use that, assuming equalsNullSafe is a plain null-safe equals, which I still need to confirm. In hashCode, HashCombiner.hash takes an int, a multiplier and a boolean. That name hides that it mixes in a boolean, so I'm renaming it combineBoolean. The arguments, the 961/29791/923521 multipliers and the final Boolean.hashCode(true) stay as they are, so the hash values must not change.

The rename means updating HashCombiner and every caller of hash across the project, and checking whether equalsNullSafe still has other users before I drop or keep it. A test should confirm that equal specs hash alike, that a null pageKey on either side works, and that equal but distinct actions compare unequal.